When a quote dialog opens and its native ad loads, the ad's AdChoices icon does not end up in the dialog's ad. It is placed into whatever ad-choices slot the activity itself holds, which is the footer ad. The footer ad can then carry two AdChoices icons while the dialog ad has none, or the lookup can miss altogether. Each ad, footer or dialog, should show its own single AdChoices icon next to its own content. Tests should cover the footer ad, the dialog ad, and stale dialogs.

In QuotesActivity, the dialog ad path inflates fb_nativead_layout_180 into dialogAdView and adds it to dialogAdContainer. It then gets the AdChoices container by calling findViewById(R.id.ad_choices_container) on the activity. That is a lookup in the activity's own view tree, not in the freshly inflated dialog ad. The footer ad uses the same layout ids, so the lookup probably returns the footer's ad_choices_container. The new AdChoicesView for the dialog's nativeAd is then inserted at index 0 there. The footer ends up with an extra AdChoices icon tied to the wrong ad, and the dialog ad's own container stays empty. If the footer ad has not been inflated yet, the lookup is probably null and the addView call throws.

The fix is to scope the lookup to the view it belongs to: dialogAdView.findViewById(R.id.ad_choices_container). I could instead give the dialog layout a different id for its AdChoices slot. But that forks a layout shared by both ads to work around a lookup that is simply aimed at the wrong root. Scoping to dialogAdView matches how the rest of that block already works with the inflated view. I should also check that the other field lookups in the dialog path (title, body, call to action, social context, sponsored label) resolve against dialogAdView too, and the footer path against its own inflated view.

The tests need to pin down outcomes, not just check that nothing crashes. After idling the main looper, the footer's native_ad_container should hold exactly one ad view with the test ad's title, body, social context, sponsored label and a visible call to action. Its ad_choices_container should hold exactly one child, and that child should be an AdChoicesView. The "exactly one" check catches the bug: before the fix, the footer's container would gain a second icon once a dialog ad loads. I also want the clickable set checked: title and call to action clickable, body not. Tapping a quote to open a dialog should leave both the dialog and the footer each showing one well-formed ad.

One edge case is an older dialog whose ad request is outrun by a newer one. After tapping two quotes in a row and idling, the first dialog's ad container should be GONE and empty, and only the second should show the ad. I believe the code already drops stale responses, but that needs a look, and the test pins it either way. These tests probably depend on test setup elsewhere that serves a fixed ad, since they match its exact texts.